The method on ImageSprite that turns bitmap anti-aliasing and filtering on or off carries an awkward "2" suffix. The name reads like a leftover, and it makes callers unsure whether some other setAntiAlias exists or behaves differently. Rename it to plain setAntiAlias so sprite code is clearer, and update every caller in the project with no change in behaviour.

Today `setAntiAlias2(boolean)` on ImageSprite sets both `setAntiAlias` and `setFilterBitmap` on the sprite's Paint. `setScale` calls it with false, and each of the three constructors calls it with true when `ScreenScale.scaleX(1.0f)` is not 1.0f, after setScale has run. The suffix tells a reader nothing. I want the plain name `setAntiAlias`, keeping it `public final` with the same body. Keeping the old name as a deprecated alias is possible, but it would leave two names for one behaviour, so I am doing a straight rename. Before that I need to check that Sprite and its supertypes don't already declare a `setAntiAlias(boolean)`. A final method with that signature would either fail to compile against a final inherited one or silently change what code calling through a Sprite reference gets. The reason for the odd suffix is unclear, so that clash is the thing to rule out.

Callers outside this class need updating as well, including RotatingSprite's constructor, which turns filtering back on after setImage. Other sprite subclasses probably need the same change, so I'll search the project for every use of the old name. The javadoc on setScale mentions the method by name and needs the new name too. The ordering comments stay as they are, since setScale still switches filtering off. A test should confirm that after construction at a non-design scale the Paint has both anti-alias and bitmap filtering on, and that setScale turns both off.